The comments in the projectile and block procedures name blocks only by unclear field names such as f_50016_ and f_50083_. Readers can't tell what a check is looking for. The comments should say air, fire, ice and so on, so the logic can be read without looking anything up.

In the flame projectile's tick procedure, the nested loop samples a grid of positions around the projectile. For each one it checks that the block there is neither Blocks.f_50016_ nor Blocks.f_50083_, and that the block one higher is Blocks.f_50016_. The comment above that check says exactly this, using the same opaque names. It adds nothing to the code and does not say that the block placed above is fire.

I will rewrite the comment in plain words: the sampled block must be neither air nor fire, the block above must be air, and fire is then set there. I won't touch the Blocks fields themselves, because they are not ours to rename, so the comments are the only place to explain them. The condition and the loop stay exactly as they are. The same cleanup applies to the cloud and freeze procedures, which use f_50016_ for air and f_50126_ for ice. I should check that every file maps each name the same way. Since behaviour does not change, a build check is enough.